When the style description for a paragraph lists where it differs from its style, some flags print no readable label. Affected are the same-style spacing choice, the right-indent grid fit, line numbers and word breaking. The description should name each of these in Chinese, as the other paragraph flags already do.

ResourceStrings already holds the Chinese labels for paragraph differences, such as allowBreakInPara, noPageBreakBefore and noKeepWithNext. It has none for the same-style spacing choice, for whether the right indent fits the document grid, for line numbers, or for word breaking. So AttributeTextBuilder has nothing to print when a paragraph overrides one of these. I add public static Strings for them next to the existing paragraph labels, in the same plain-field style. The same-style spacing gets both a positive and a negative wording, because a paragraph can differ from its style in either direction. The others need only one wording each. A short comment ties the group to its use.

The builder itself still has to pick these labels up where it compares a paragraph to its style. That needs a look. A test should set each of these flags on a paragraph opposite to its style and check that the description contains the matching label.